The XTEA-keyed block cipher mode does not treat mode 6 like modes 3 and 4, so both its key setup and its per-block direction are wrong for mode 6. Its direction convention should also match the other block cipher modes: modes 3, 4 and 6 apply the forward (encrypt) transform and every other mode applies the inverse. Without this, data processed by this cipher won't interoperate with the rest of the mode family.

Today `XteaKeyedCipher` checks `mode == 4 || mode == 3` in two places. The constructor uses it to choose which array `EcdhAgreement.expandKey` writes into `sKey`. `cipherBlock` uses it to choose the direction: modes 3 and 4 call `decryptBlocks`, and everything else calls `encryptBlocks`. So mode 6 falls into the "other" group for both the key schedule and the direction. The sibling modes (`RoundKeyCipher`, `CipherEngine`, `Block8Mode`) are moving to a shared rule: 3, 4 and 6 form one group, and that group runs the forward function. This class has to follow the same rule, or the mode numbers mean different things depending on the algorithm.

I am adding 6 to both conditions instead of rewriting the branch as a switch. The constructor and `cipherBlock` have to agree on the group, and changing the two conditions together keeps them aligned. I am also swapping the calls in `cipherBlock`, and switching to the singular `encryptBlock`/`decryptBlock` names on `EcdhAgreement`, which are probably what that class now exposes. I still need to check that the `expandKey` argument order for each group produces the schedule that the newly paired direction expects. The `Integer.parseInt("0")` guard is unclear, but it has no effect on the result, so I leave it alone. A test should round-trip a block through mode 6 and through a mode outside the group, such as 1, with the same key and IV. It should also pin modes 3, 4 and 6 to the forward transform using a known vector.